The "My Device" screen only lists the bound VCI serial numbers as plain text, with the default one first and labelled. From there a user cannot unbind a device or change which device is the default. To do that today they have to go through the device popup. The screen should offer the same actions as that popup and follow the same rules: the default device cannot be unbound, and the default cannot be changed while connected. Unbinding should remove the device from both the platform and the local list. We also need a test that covers this flow.

Right now DevicePresenter.refreshDevices loads the saved VCI list and builds one bare TextView per device. The default device gets a "(default)" suffix and is inserted at index 0. There is no click handling on the rows, so the screen cannot act on a device. The device popup already does these actions through VciDeviceListAdapter and its action listener. I'd rather reuse that than invent a second row layout and a second set of rules. The plan is to rename the class to MyDeviceView, have it implement the adapter's OnDeviceActionListener and VciPresenter, and send platform calls through a CommandSender. I'll sort the default device to the front of the list before handing it to the adapter. Then I'll inflate the rows with adapter.getView and add them to llDeviceList, since it stays a LinearLayout. MyDeviceFragment still refers to DevicePresenter, so I'll keep a thin DevicePresenter subclass whose refreshDevices calls refresh(). MyDeviceActivity will switch to the new name.

Some edge cases matter. Deleting the default row must show forbid_remove_default_device and leave both the list and the platform unchanged. The unbind call is asynchronous, so the row should only disappear once the platform confirms and the preferences are refreshed. An empty list still has to show tvNoDevice. The existing NovelScreensTest assumes each row is a TextView whose text starts with the serial number. With adapter rows I'll need to look up tvDeviceName instead and match on endsWith.

For the test I'll bind two serials through PlatformJobsTest.bind, which must become public for this, and log in again. Then I'll check that there are two rows and that the first one's name ends with the default serial. Tapping delete on the first row should produce the toast. Tapping delete on the second should run the looper until one row is left. After that, the preferences should no longer contain the other serial, and a fresh login should report a single bound VCI.